When a user sends a backup from the cloud backup screen, the share intent carries the mail subject and body under the keys "subject" and "body". Mail apps ignore these keys, so the message arrives with no subject or text. Share sheets should pre-fill both.

In the send branch of RcSetting_JinshanBackup, the code builds an ACTION_SEND intent. It attaches the backup file as EXTRA_STREAM from a File next to the database path, and sets the type to application/octet-stream. Subject and body go in as plain "subject" and "body" string extras. Receivers look for the standard Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so the R.string.mail_subject and mail_body text is dropped. The fix is to put the same strings under those standard keys and leave the stream, type and chooser handling as they are. I could keep the old keys as well, but nothing I know of reads them, so I'll just replace them.

A test should choose "send" (item 2) on a backup row. It should then check that the started intent's EXTRA_SUBJECT and EXTRA_TEXT match the mail_subject and mail_body resources, and that EXTRA_STREAM points at the selected backup file.